The start-data subscriber in the splash screen has two failure paths: when the request errors with nothing cached, and when a response arrives that can't be handled. Each path has its own copy of the retry logic (the cap of 20 attempts, the delayed re-request, the fallback to the network error dialog). Unify them so both paths always behave the same, with no change in behaviour.

In StartSubscriber today, both paths hold the same inline block. One is the error path when splashStartEntity or splashMenuEntity is missing. The other is the branch where handleStartEntity returns false. The block checks retryCount < 20 and, if that holds, increments it. It then posts a Runnable via handler.postDelayed with retryDelay that calls appStartData again with a new StartSubscriber(subscriber). Once the count is spent, it calls showNetworkErrorDialog. The duplication is the problem: any tweak to the limit or the re-request has to be made twice, and it's easy to miss one. I'll pull this into one private retry() method on the subscriber. I'll move the explanatory comment (20 tries about 1500 ms apart, retryCount shared with IndicatorSubscriber) onto that method so it sits in one place.

A shared helper on the outer activity would be another option. But the Runnable captures `subscriber` from this inner class, so keeping retry() inside StartSubscriber avoids threading that reference through. retryCount stays as the existing shared field, so the budget still counts across both subscribers. The bound stays strictly less than 20. A test should pin that repeated failures from either path, mixed in any order, trigger at most 20 delayed requests before the error dialog appears. It should also check that a cached entity still goes straight to enterWithCache.